The RSA cipher handles two inputs wrongly. When the block size cannot be worked out, for example because no valid public or private key is set, it hides the failure and reports a block size of zero. It then carries on with that value.

The padding check is inverted for one name. It rejects "PKCS1Type2Padding", which its own error message says is the supported scheme, and it accepts unknown paddings. The rejection message also prints a literal placeholder instead of the padding name.

Callers need clear failures and correct acceptance.

In getBlockSize, the dispatch on myKeyType sits inside a try block whose catch takes every Exception and does nothing. That catch even swallows the InvalidKeyException the method throws on purpose for an unknown key type. Any failure in the native getBlockSize overload leaves result at 0, so the method returns 0 / 8 and later block arithmetic runs on a bogus size. The TODO already marks this handler for removal. I am dropping the try/catch entirely rather than narrowing or rethrowing inside it. The method already declares InvalidKeyException, and that is the exception callers expect. I still need to check that the three-argument getBlockSize throws nothing checked beyond that, or the signature must change.

The padding test joins three negated comparisons with a fourth that is not negated. The net effect is that an exception is thrown only when padding equals "PKCS1Type2Padding", and any other string, such as an OAEP name, passes. Adding the missing negation makes every one of the four names accepted and everything else rejected. The message concatenation is also broken: it uses single quotes inside one string literal, so the padding never appears. It should quote the name properly.

A test should pin down several things. All four accepted names must pass. An unrelated padding must throw NoSuchPaddingException with the name in its message. A key-type failure must surface as InvalidKeyException rather than a zero block size. A normal encrypt/decrypt round trip must still work.